Several Spanish button labels in this Compose file spell their accented letters as Unicode escape sequences instead of the real characters. This covers the "Probar el botón", "Sí, la emergencia ya se atendió", "Necesito el botón ahora" and "Cortar la transmisión" labels, while the neighbouring labels are plain readable text. The escapes render the same on screen, but they are hard to read, review and search for in the source. These labels should be written with the literal characters so the copy reads naturally, matches the other labels and is easy to edit.

The file holds shared composable label lambdas such as etiquetaProbar, etiquetaConfirmarDetener, etiquetaSeguirIgual and etiquetaCortar. Each one is a single Text call with its own size, and some also set a colour or weight. Four of the strings use \u00f3 and \u00ed escapes for ó and í. The rest, like "No, seguir grabando" and "Fue sin querer, cancelar", contain no accents and are already plain. Kotlin resolves the escapes at compile time, so runtime output does not change. The problem is purely one of legibility and consistency: someone looking for "botón" in the source will not find these labels.

My fix is to write the literal characters straight into the string literals. I am not moving the copy into string resources. That would be the larger localization step, and the comment says these labels are hoisted to module-level vals to avoid recomposition, so I want to keep that structure. Colour, fontSize and fontWeight stay exactly as they are on every label.

The one real risk is encoding. The file must be saved as UTF-8, and the build must compile Kotlin sources as UTF-8, which is probably already the default. Otherwise the accented characters could turn into garbage. It is worth checking for other escaped accents elsewhere in the project, but I am only changing this file. A test of the visible text, for example a Compose UI test that finds "Sí, la emergencia ya se atendió", would pin down that the labels still render exactly the same.